The formatting and dialog helpers in CommonUtils have grown into overlapping variants with vague names: formatAmount, formatAmountText and formatDecimal all produce money strings, and several near-identical one-button alert helpers exist. Callers cannot tell which one gives which output, so the payment request payload and the ASF screen may format the same amounts differently. I want one clearly named helper per job, used the same way everywhere, so that every ASF and arrear amount in the payment request uses one consistent two-decimal format and the on-screen totals match it.

In the payment summary payload, amountTobePaid goes through formatAmount. The computed asf_amount and the arrear_amount and arrear_discount fields go through formatDecimal. AsfActivity uses formatAmount for the totals and formatAmountText for the late fee. These are three helpers for what is meant to be one result, a two-decimal money string. I can't tell from the names which one rounds, groups digits or pads, and that is the problem. I will collapse them into two functions named for their input. formatTwoDecimals takes a numeric amount. formatTwoDecimalString takes an amount that is already a string, which is what amountTobePaid and the late-fee text need. I will move every call site onto these two rather than keep formatAmount as an alias, because keeping the old names is what allowed the drift.

One constraint comes from AsfActivity. The string returned for the total is passed to Double.parseDouble for the analytics event. The two-decimal formatter must therefore never emit currency symbols or grouping separators. The ADV_ASF branch still sends data.invoiceAmount raw, and I leave that alone because the comment says advance payments send it unchanged. formatDecimal(String, "0.0") in HomeActivity is a different, pattern-based use, so it becomes formatDouble instead of being folded into the money helper. The same cleanup renames the alert helpers to showSingleButtonDialog and getPersonTravelling to getPersonTravelType. I still need to check that no caller elsewhere depends on the old names.

Tests should pin down the payload values: two decimals for asf_amount, arrear_amount and arrear_discount, and possibly a negative result when arrearDiscount exceeds arrearAmount. They should confirm that the raw invoice amount is kept for ADV_ASF, and that the total string parses as a double for amounts at or above 1000.